The Robolectric test base for the one-day-outing app can only start the activity and read the place list. It has no way to drive the places screen the way a user does: tapping filter dots, opening drawer entries, reading the action-bar title or working the search box. Waiting for the app also only advances the main looper. Nothing is drawn, so animations and UI code that depend on frames being rendered never make progress. We want screen-level tests for filters, pointer dragging and search to run reliably and to reflect what a device would actually show.

Today `idle(long millis)` calls `idleFor` once on the main looper for the full duration. That runs posted messages and delayed callbacks, but no frame is ever drawn. On a device, the display draws the decor view roughly every 16 ms. Anything that advances during `draw`, such as an animation stepped while drawing or a view that invalidates itself to continue, stays frozen at its first state. For the places screen's filter bars and pull bar, that probably means the visible state tests read lags behind the real one. I want waiting to look like time passing on a device.

So `idle` will take the activity and loop in 16 ms steps. Each step idles the looper and then draws the decor view into a canvas backed by a 1×1 ARGB_8888 bitmap. The bitmap size doesn't matter, because we only need the draw pass to run, not to see pixels. The loop condition is `frame < millis`, so the total rounds up to the next multiple of 16. I could instead run Robolectric's choreographer or paused-looper frame machinery, but an explicit draw is simple and predictable. Because the signature changes, every caller needs the activity: `startApp`, and `AppStart`, which idles for 2000 after running the download service.

Next come the helpers the new places tests need. `clickDrawer` performs an item click on `R.id.left_drawer` and idles for 1000 ms. `title` reads child 1 of the action bar's custom view. `tapDot` clicks the second child of the item at the given index inside a filter bar's second child, then idles for 100 ms. `field` reflects private members such as `mSearchView` and `mDistancePointer`, and `searchView` wraps it. The tests should pin down that dot taps narrow the list and update the pull-bar count, that releasing a dragged pointer near a dot selects it, and that closing search restores the list.